The error-log upload callback casts the response result to String twice, though the result is already typed as a String. The casts add noise and hint at a type doubt that isn't real. Remove them without changing what gets logged, parsed or deleted.

In onSuccess of the upload callback inside ErrorLogManager, the handler receives a ResponseInfo<String>, so info.result is probably already a String. Still, it is cast with (String) in two places: once when it is logged under the "result :" prefix, and once when it is passed to the JSONObject constructor. The casts do nothing at runtime. They only clutter the code and suggest the generic type can't be trusted. I'll drop both and let the declared type do its work.

Behaviour has to stay the same. String concatenation still prints "null" for a null result. The JSONObject constructor still gets the same value, and a null or malformed body still lands in the existing JSONException or Exception handlers. Deletion still depends on a 200 status and a JSON "code" of 0, where optInt returns 0 if the key is missing. I should still check that ResponseInfo.result really is declared with the generic type, since otherwise the build fails. A test would only confirm that parsing and file deletion behave as before.